The inset CSS injector carries leftover clutter that does nothing. In `apply()` and `onApplyWindowInsets`, bare `getClass()` calls are made on the insets and on the view, and their results are discarded. A local `App app = App.app` is assigned and never read, because the code goes through `App.app` directly. These lines make the inset handling harder to read and review. The same kind of noise is being cleaned out of the notification controller. The wanted outcome is the same behaviour with only the statements that matter.

Right now `apply()` reads the root window insets when the view is attached. It calls `insets.getClass()` and then stores `top` and `bottom` into `topInset` and `bottomInset`. It then assigns `App app = App.app` and never uses it: the fullscreen preference check reads `App.app.getPref()` directly. In `onApplyWindowInsets`, `view.getClass()` and `insets.getClass()` are evaluated and thrown away before the same two fields are stored and `apply()` runs. The `getClass()` calls act only as null checks. A null `insets` would fail on the next field access anyway, so dropping that check does not change which inputs succeed, while `view` is not used again in the method.

I only drop these statements and leave everything else as it is. I don't swap in `Objects.requireNonNull` or annotations, because that would keep the noise under a different name. The host selection, the empty-string case that clears earlier rules, the null result for unknown hosts, and the insets being returned unconsumed all stay as they are. The same cleanup is happening in `SiteController`, along with the unused `filenameExtractor` local there. The `filenameExtractor` field in `ReactMapFragment` is going away too. I should probably search the project for other readers of that field before it goes.

One edge case: when detached, `rootWindowInsets` is null and the last stored values are used. That path doesn't touch any removed line except the unused `App app` local. A test should pin down that after `onApplyWindowInsets` the stored top and bottom insets match the given ones. It should also check that the insets object comes back unchanged, and that an unknown host still injects nothing.